Changing a verified phone number on the profile screen can leave the hot dial entries of the old number in place. Right after the change succeeds the screen finishes, and its destruction cancels the hot dial removal request that is still in flight. On a real phone that is the normal order of events. The removal has to finish even after the screen is gone. The profile test should copy that timing so the old behaviour fails and cannot quietly come back.

In MyProfileActivity the hot dial removal observable runs on Schedulers.io(), and its subscription goes into mSubscription. The screen's teardown probably unsubscribes mSubscription. The code just above already unsubscribes it before reusing the field, which points the same way, but I still need to check onDestroy. removeAllShared finishes the activity right after starting the removal, so on a device onDestroy runs before the io work goes out and the request is dropped. The fix is to stop storing this subscription in mSubscription, so destroying the screen no longer reaches it. I keep the unsubscribe of any earlier subscription as it is. A separate field or a check in onDestroy would also work, but this request has to outlive the screen no matter what, so leaving it out of the field is the simplest fix and says what I mean. I also need to look at the subscriber's main-thread callbacks, because they may now run after the activity is destroyed.

The test as written does not catch this. Under Robolectric the io work probably finishes before the test gets around to destroying anything, so the bug never shows. In addsAndChangesNumberAndShowsRefusals I swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. While waiting for isFinishing I trigger its actions, so the earlier steps still make progress. I stop triggering once the screen is finishing, which means a removal queued during that last step is still pending. Then I pause, stop and destroy the controller, and only after that trigger the queued actions.

The test must pin down that the removal still reaches the server after destroy. The lookup of the new number should return the expected subscriber account. A finally block resets the hook so later tests get the real io scheduler back.